The hub-backed device model class is still called DeviceModel2. The name says nothing about what the class represents, and it sits confusingly beside DeviceModel. Anyone reading the trigger and device-selection code has to guess which model is meant. The class should get a name that describes it as a hub device, and every user of it should follow. Behaviour must not change.

This callback builds RefineDeviceFragment's triggerDevices list from the device array in the third result slot. It looks each id up through getHub().getDevice(). It keeps the device only if the hub knows it and its type is neither DeviceSunriseSunsetService nor ObberexCoreController. The only thing wrong here is the type name DeviceModel2. It appears in the import, in the list construction and in the local variable. I'm renaming the class to HubDevice across the codebase rather than adding a subclass or an alias. A second name would leave the same confusion in place, and the class is only referenced by name, so a straight rename is cheap.

Here the edit is mechanical: swap the import and the two type uses, with the filtering logic and null checks left alone. The field in RefineDeviceFragment has to change to ArrayList<HubDevice> at the same time, or the assignment won't compile. The same goes for the hub's getDevice return type and the other fragments and callbacks that hold these lists. A test should pin down that the same two device types are still excluded, that unknown ids are still skipped, and that the list is non-null even when no array arrives.